Across the fragments, methods called saveViewState and createViewState do things their names don't describe. In the home fragment, one wires up the switch button and the other adds the first child fragment. Rename them so each name says what the method does, without changing behaviour.

In BaseHomeFragment, onCreateView first calls saveViewState and then createViewState. Neither saves nor restores any state. saveViewState looks up iv_home_switch and attaches its click listener. createViewState begins a FragmentTransaction and always adds shopFragment first, which is the store detail page or the home page depending on whether UserSession has a main store id. The same pair of misleading names appears in sibling fragments, where they mean view lookup, listener binding, argument reading or other things. Someone reading onCreateView could easily assume Android instance-state handling is involved.

I'll rename them to initSwitchButton and addFirstFragment and keep the call order. The button setup still runs before the transaction, and both still run only on the first inflate, when contentView is null. Both methods are private, so only the call sites inside this class need updating. The other fragments get their own descriptive names in the same pass. I'd still grep the project to confirm no old names remain, since some of them were public. A test only needs to confirm that the switch still toggles and the first fragment is still added as before.